On an alarm box (ARC) hub, adding a phone number on the phone management page does nothing. The add page accepts a number and the events to notify, but the hub never stores the phone. After returning, the phone list stays empty. The phone operations behind these pages (add, modify, test, delete) just report failure. Adding a phone with its SMS event choices should reach the hub and be kept there. The phone page should then list it. This matters because the phone list is how users get alarm notifications by SMS or call.

Right now DeviceServiceImpl returns false from addArcPhone, modifyArcPhone, testArcPhone and deleteArcPhone. Whatever the user fills in on ArcPhoneManageAddActivity, nothing reaches the hub, and ArcPhoneManageActivity's list cannot grow. The settings test class already covers the CMS address, the switches and a fault detection switch through save-and-read-back flows. Phones have no such coverage.

The service has to call the hub protocol calls that the comments name: AddCommunicationList, UpdateCommunicationList, TestPhone and DeleteCommunicationList. In this class those calls sit behind methods whose names are unclear and don't match what they do: setSmsTemplate, setSmsMode, setNtpServer and setCameraLight. I route each ARC phone operation to the existing method that carries the matching parameters and sends the right request. I don't write new request code next to them. I add a comment on each call naming the protocol method, so the odd names don't mislead the next reader. Renaming the methods would spread into other implementations, so I leave that alone for now.

One conflict needs care. CloudApiImpl carries its own setCameraLight(String deviceId, String channelId, String value, int type, int timeout), which only returns false, and deleteArcPhone now relies on a method of that name. I drop that stub override so the shared name no longer carries a camera-light meaning that does nothing. Whether the interface declaration goes with it, and whether other implementers still override it, still needs a look.

Edge cases matter for the test. The list may start empty (the hub is held with "[]"). The phone page loads asynchronously, so I wait for the adapter before acting. After saving, the add page should finish only when the hub accepted the phone. I then hand its result back to the phone page and let the main looper run before expecting the list to refresh. The event selection is stored as a list of event type strings, and ticking the alarm check should yield exactly "AlarmEvents".

The test I write, phoneAddedOnThePhonePageIsListed, walks the whole user path:
- Open the settings, tap the phone area, open the phone page and tap the title's right text to reach the add page.
- Enter "13800000001", tick the alarm check and save.
- Assert that the add page finishes and that the phone page's RecyclerView then shows one item.
- Check what the hub kept by reading it back through listPhoneBeans: one entry with that number and SMS event types equal to a list containing only "AlarmEvents".

This catches both a call that silently never reaches the hub and a UI that never refreshes.